In the video list fragment, changing the category or interest filter while a page is still loading can leave the list showing the wrong videos. The old request's reply arrives after the filter changed and is treated as the answer for the new filter. Pull-to-refresh during a running load has the same problem. A video that was playing also keeps playing across a filter change. After a filter change or refresh, the list should always show the first page for the current filter, and any playing video should stop.

Right now, when the filter setter runs with the list view present, it stores the new category and interest ids in the arguments. Then it forces isLoading to false, calls loadData(0) and turns on pull-refreshing. onRefresh simply calls loadData(0). Nothing ties a reply to the request that produced it. The GET, USER_FAVORITE_VIDEOS and NOTIF_VIDEOS success handlers only check the category or user id, then clear the list on pull-refresh and append. If a load for the old filter is still running, its reply is accepted as though it belonged to the new one. Forcing isLoading to false also lets two requests run at once, and their replies can land in either order.

I won't add request ids or tokens. Instead I'll keep one flag, mReloadOnReply. It is set when a filter change or refresh comes in while isLoading is true. The filter setter then skips the immediate loadData(0) and leaves the running request alone. When any reply arrives, success or failure, a small helper checks the flag. If it is set, the helper clears it, resets isLoading and issues loadData(0), and the handler breaks without touching the list or stopping the loading animation. The first page for the current filter is then fetched once, after the stale reply is dropped. This works because each fragment has at most one load running at a time. Keeping the setter from bypassing isLoading is what makes that hold.

onRefresh is a bit different. It sets the flag when a load is running, but it still calls loadData(0). Probably loadData ignores the call while isLoading is true, but I need to check that. If loadData starts a second request anyway, the first reply triggers another load, which is wasteful but still ends on the right data.

On a filter change I also call stopVideo(), reset mCurrentPlayVideo to null and set mCurrentPlayItem to -1. The list behind the playing card is about to be replaced, and the old card would otherwise point at the wrong item. Pull-refreshing stays set, so the reply for the reload still clears the list rather than appending to it. The failure branch has to check the flag too. Otherwise an error from the stale request would stop the animation and clear isLoading, leaving the new filter never loaded.

Tests should change the filter while a GET is outstanding, deliver the old reply, and check two things: the list is unchanged and a first-page request goes out for the new filter. They should do the same with a failure event instead of a reply. Refresh during a load should end with exactly one first-page reply applied. A filter change with nothing loading should load at once. A filter change during playback should stop the video.